The service status poll sometimes returns garbled text when the reply contains non-ASCII characters. For example, an accented letter such as "é" in a status note turns into replacement characters. It seems to happen when the server sends the reply in more than one piece and a character's bytes land on both sides of the break. The status text, and any JSON built from it, should come through exactly as the server sent it, however the bytes arrive. Users in regions with accented names or notes see broken text, and a mangled byte could also break parsing.

The status poll reads its reply through RemoteDataLoader.fetchText. I still need to read that method closely. My guess is that it decodes each buffer into a String as it arrives and then appends the pieces. That works while every read ends on a character boundary. UTF-8 spends two bytes on "é", though, so if a read ends after the first byte, that chunk ends in an incomplete sequence. The next chunk then starts with a lone continuation byte. Each half decodes to a replacement character, and the real letter is lost. Nothing fails loudly, which is why this slips through.

The fix belongs in the reader, not the callers. The decoder has to see the whole byte sequence. One way is to collect all the bytes first and decode them once as UTF-8. The other is to wrap the stream in a UTF-8 InputStreamReader, which keeps partial sequences between reads. Either way no character is split by buffer boundaries. I'd make the charset explicit rather than rely on the platform default. fetchJson and the other readers in RemoteDataLoader probably share this path, so I'll check they all go through the fixed one. The second argument of fetchText is unclear to me, and I'll leave its meaning alone.

The test has to force the split deterministically, and a mock stream wouldn't show the real network behaviour. I'll start a local HttpServer on an ephemeral port. It sends a chunked reply of a small JSON body with "café". It writes all but the last three bytes, flushes, sleeps 300 ms, and then writes the rest. The break falls between the two bytes of "é", and the pause makes the client see two separate reads. The assertion compares fetchText's result against the same bytes decoded as UTF-8 in one piece. The server stops in a finally block so a failure doesn't leak the port.